The providers that need the shared AdSettings instance each read it from a different static field: DefaultPolicy.instance, DEFAULT, SETTINGS, settings, defaultSettings, backgroundExecutor. They should all read one shared source, so every provider gets the same instance and the null checks stay consistent.

Right now ContextProvider.get takes its AdSettings from DefaultPolicy.instance, checks it with Preconditions2.checkNotNull, and builds a new ContextSignalProvider from the signal collector, those settings and the context. Other providers read DefaultPolicy.DEFAULT, SETTINGS, DEFAULT_SETTINGS, settings, defaultSettings or backgroundExecutor. Some guard with Preconditions2.check and some with NullChecks.checkNotNull. So whether all of these point at the same object depends on initialisation that probably still needs a look, and the guards are not uniform.

I point every one of these sites at Executors2.BACKGROUND and use Preconditions2.checkNotNull everywhere. That means the ServiceFactory5, AdTypeSupplier2 and ComponentProvider2 call sites change too, and I update the Javadoc here to match. I could keep a single DefaultPolicy field, but I move them all to Executors2.BACKGROUND instead. Read order stays the same: collector first, then settings, then context. A test should check that get() fails when Executors2.BACKGROUND is null, and that otherwise each call returns a new ContextSignalProvider holding that same instance.